Several views (the gallery caption's close button, the articles view's buttons, PDF page view, icon view, and the liseuse drawer button) each carry their own copy of the fallback that loads a button image from a URL when ImageLoader fails: open a stream, decode it, close it. The copies are verbose and drift in form. I want one shared way to do this so each view states only what it loads.

Right now, in GalleryWithCaption, if ImageLoader.displayImage throws, the catch block rewrites "assets://" to "file:///android_asset/". It then takes an InputStream from Files.getStreamFromURL and decodes it with BitmapFactory.decodeStream. The result goes onto mCloseButton, and the stream is closed in a finally with a null check, swallowing any IOException. The same block appears in ArticlesView several times, and in PDFPageView, IconView and LiseuseView. LiseuseView's copy even puts the null check inside the try, so the copies already differ. I'll add a Bitmaps.fromURL helper in core.additions that wraps the stream, decode and close. Each call site then shrinks to two lines, and the BitmapFactory, Files, IOException and InputStream imports can go where nothing else uses them. LiseuseView keeps Files because it still uses it elsewhere.

The helper must keep the current behaviour. A null stream should probably give a null bitmap rather than throw, since decodeStream on null returns null today. Close failures stay ignored. A test should check that fromURL returns a decoded bitmap for an asset URL, returns null for an unreachable one, and always closes the stream.